When the persisted poller statistics for an ad load key are corrupt or in an unexpected format, computing the load delay throws instead of carrying on. A bad stored value should be treated like a missing one: start fresh statistics and keep the initial delay.

Right now AdLoadHelper reads the string stored under the key from LocalStorage and passes it straight to Gson().fromJson as a DynamicPollerStats. If nothing is stored, the null path already falls back to a new DynamicPollerStats and returns currentDelay. If the text is present but is not valid JSON for that class (a truncated write, or an older format), Gson throws. That exception escapes the delay calculation, so one bad cached entry can break ad loading for that key.

I want to wrap only the parse in runCatching and turn any failure into null. The existing elvis fallback then handles it exactly like a missing value. I prefer this to a try/catch around the whole block because it keeps the change narrow and reuses the current fallback. I'll also update the comment to mention the unparseable case. A test should store malformed JSON under a key and check that the initial delay comes back and that stats is a fresh instance. The stale string is probably overwritten later when stats are saved, but that still needs a look.